The connection code compares Kali response codes against bare numbers such as 200, 404, 305, 303 and 401. A reader has to remember what each number means. Checks for the same outcome are scattered and easy to mistype. Each check should say what response it expects, such as success, not-found, bad password, bad user or unauthorized, and behaviour should stay the same.

Today ChildConnection's failed-authorization branch checks for 305, 303 or 401 to stop retrying. It checks 305 or 303 again when the previous auth type was TEMPORARY_OTP. The extension handler tests for 200 to treat a response as success and 404 to choose the "not configured to run the extension" reason. The same habit shows up in IMConnection and FindResults, which test 200, 202 and 300. I want all of these to use named codes on KaliResponse: OK, NOT_FOUND, INVALID_PASS, INVALID_USER, UNAUTHORIZED, OK_MESSAGE and UNDEFINED. Keeping the codes on the response class, rather than in per-file constants, means every listener reads the same definition.

These must be compile-time int constants with exactly the old values. IMConnection uses UNDEFINED and OK as switch case labels, so plain final fields would not compile. The mapping matters most in the OTP check: INVALID_PASS must be 305 and INVALID_USER 303. If either were changed, the retry logic would shift without any error. A test should pin each constant to its number and confirm that responses 305, 303 and 401 still stop retries. It should also confirm that 404 still produces the extension-not-configured message.